The Door class is hard to read because several of its names don't say what they hold. The map field is really the map the door leads to. The sprite field loaded from slot 8 of the door record is treated as flags. The parameters of the part-bounds and offsets lookups are named vaguely. The Player2 call made on entering a door doesn't say that it clears the follower trail. I want these names to match their meaning, consistent with the renames going on in Player2 and GameCanvas, with no change in behaviour.

Right now Door.load copies data[0] into mapId, and open() passes that to MapRenderer.setMapId, then puts hero 0 at destX/destY. So the field is the destination map, not the map the door sits on, and the name should say so alongside destX and destY. Calling it destMapId makes the trio read together. In load, data[8] goes into spriteFlags. I'm fairly sure that slot is a sprite identifier rather than a bitmask. That is inference, so I need to confirm the GameObject base class has a spriteId field and that other loaders write slot 8 the same way. The rename depends on that field existing there, and I still need to check other readers of spriteFlags.

In Player2, syncFrames is becoming resetTrail, and frameStates is becoming trail. The method zeroes that per-follower position array, and GameCanvas calls it from newGame-adjacent code and from setPartySize. Door.open must follow the rename or it won't compile. I'm not touching the loop body. The inner bound there uses trail[j].length rather than trail[i].length, which looks odd, but that's separate from this rename.

getPartBounds(index, flags) takes a signed part number, uses Math.abs(index) - 1 as the row, and ignores the second argument. I'll call them part and image to match how callers think of them. The local then becomes partIndex to avoid shadowing. getOffsets takes a 1-based sequence number, so frame becomes sequence. None of this changes arithmetic. A test should load a door record and check that destMapId, destX, destY and spriteId come from slots 0, 5, 6 and 8. It should also check that open() switches to destMapId, and that getPartBounds returns the same row for part and -part.